Several places parse text into a Long through the project's own NumericSuffixParser: directory names in ThreadMessagesBinder, query keys, stored values and message fields. We want these call sites to use the standard Kotlin conversion instead, so the parsing rules are the usual, documented ones. The existing null-on-failure contract must be kept.

In case 3 of ThreadMessagesBinder, each File that is a directory has its name passed to NumericSuffixParser.parse. If that returns a non-null Long, the directory goes into the target Map under that number, replacing any earlier entry with the same key, and the lambda returns false. Everything else returns true. The same parse call appears in MessageMapper.parseNumberToLong, SimpleQueryMapper, QueryValueMapper and KeyValueStore. Its exact rules probably differ from a plain decimal parse in ways that matter, so I want one standard parser at every site. StringsKt.toLongOrNull keeps the same nullable-Long shape, so the callers' null checks stay as they are. I am not writing a wrapper.

I update the import and the comment that names the parser, since both say which parser decides. One edge case: a name that NumericSuffixParser accepted but toLongOrNull rejects now returns true and is no longer mapped. A test should cover plain digits, a leading sign, names with a non-digit suffix, values beyond the Long range, and a non-directory File.